The news list's click and scroll handlers are hard to read. The transition options variable has an unclear short name, and the scroll listener compares the scroll state against a bare 0 with a comment explaining what 0 means. The code should read clearly on its own, using the platform's named value for the idle state, without changing behaviour. This matches the readability cleanup going on across the app.

In the item click handler of NewsFragment, the ActivityOptionsCompat variable is called `bo`. On Lollipop and later it wraps a scene transition animation built from the activity, the clicked view and the transition string. Below that it is a plain ActivityOptionsCompat. Its bundle is then passed to ContextCompat.startActivity. The name says nothing, so I'm renaming it to `options`. Its three uses stay inside that one block, so the rename has no reach beyond it. In onScrollStateChanged, `scrollState == 0` needs a comment to explain that 0 means idle. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE says the same thing directly, so the comment can drop the "0 is" explanation.

Both edits are pure renames or constant substitutions. The idle constant has the value 0, so the last-row check that follows runs under exactly the same condition. The SDK check already uses VERSION_CODES.LOLLIPOP here. Other files get the same treatment for raw 21, 23 and 200, which keeps things consistent. A test could confirm that the next page still loads only when scrolling stops with the last row visible, and that the item tap still opens the detail screen with the transition on Lollipop and later.